The login history dialog no longer fits the shared dialog, dialog-manager, HTTP and string helper APIs that the other SDK dialogs (the login dialog, account bind dialog and already-related dialog) are being moved onto. It still overrides and calls the old names, so it will not build against the updated base dialog and helpers. It needs to use the same base hooks and helper calls as its sibling dialogs. Its behaviour must not change: history login, third-party login, the tourist-limit and save-account prompts, account deletion, the add-account flow, and the enlarged layout sizing should all work as before.

This dialog extends BaseDialog and leans heavily on it. It overrides getLayoutResId to supply its layout and applyLayoutSize to size the root. It calls getParams to build arguments for follow-up dialogs, getDialogWidth and getDialogHeight for sizing, and findContentView to reach layout_root. It also goes through DialogManager.showDialog and DialogManager.dismissAll, HttpUtil.request for the third-party login call, and StringUtils.isEmpty for the stored suid and the access-token check. The base class and helpers are being renamed as one set, and LoginDialog, AccountBindDialog and AlreadyRelatedDialog already move to the new names: resizeLayout, getScreenWidth and getScreenHeight, findView, newParams, DialogManager.show, HttpUtil.send and dismissLoading. This file has to follow or the module will not compile.

The fix is a faithful rename, not a redesign. I override getLayoutId and resizeLayout, and keep the super.resizeLayout call first. The sizing logic stays as it is: the width comes from getScreenWidth, the height is getScreenHeight times 1.3 truncated to an int, the gravity is centred, and the params go on findView(R.id.layout_root). The nearby comment still speaks of the dialog height, and I should decide whether to reword it to match the new getter. I could wrap the old names in local adapters to shrink the edit. I won't, because the point is to have one vocabulary across the dialogs, and shims would keep the old names alive.

The parameter maps need a closer look. The old getParams chains put calls for key_overlay, more_tourist, suid, accessToken and callback, and newParams is probably a fresh map per call, as the static DialogManager.newParams already used in showAddAccount suggests. If getParams used to hand back the dialog's own argument map, then something like the LoginDialog launch from the account popup used to inherit this dialog's arguments and now would not. I need to check what each returned before assuming the two are equivalent. The same goes for dismissAll versus dismiss. After a history login and after a successful third-party login, every SDK dialog on that activity should close, including any overlay stacked above. I need to confirm that DialogManager.dismiss(activity) still tears down the whole stack rather than only the top dialog.

Empty checks need the same care. The save-account prompt fires only for a non-tourist user with status 1 and a non-empty stored suid, and tryAutoLogin returns false when the access token is empty. StringUtils.isEmptyText must treat null and the empty string the way isEmpty did. If it also treats whitespace as empty, those branches shift slightly, so I'll check its definition. HttpUtil.send should take the same URL, post data and Callback, and the pre-filled callbackEntity should still act as the response entity, so the channel user type survives parsing.

Beyond this file, the other dialogs not shown here probably still reference the old names, and BaseDialog, DialogManager, HttpUtil and StringUtils have to carry the new signatures. Every subclass has to be migrated for the build to pass. I'll search for leftover getParams, showDialog, dismissAll, applyLayoutSize, findContentView and HttpUtil.request across the project.

For tests, the first check is that the module compiles. Then: the root layout after resizing should be the screen width by the screen height times 1.3, truncated. A tourist-limit response (code 1) should open MoreTouristDialog with key_overlay and the server message. A non-tourist active login with a stored suid should open SaveAccountDialog with suid and accessToken, and otherwise show the success toast and close the dialogs. An empty token should make auto-login return false. Deleting a history entry should still open DeleteTipDialog with its confirm callback.